In the room details screen test, long-pressing the one-key tile only checks that CommonActivity opens. It never checks which mode that screen is launched in. The test should also pin the launch type, so that a wrong or missing type in the intent fails the test.

Right now RoomDetailsActivityTest long-clicks the grid item at the oneKey position and grabs the next started intent from the shadow of details. It asserts only the target class name, CommonActivity. The same class probably serves several screens, chosen by an int extra. A regression could launch CommonActivity with the wrong type, or with none, and the test would still pass. So I want to read the extra from that same intent with getIntExtra under Constant.TYPE and assert it is 103. I use a default of 0 so a missing extra fails clearly instead of matching by accident. I keep the literal 103 rather than a named constant, because I'm not sure a name for it exists. That means importing Constant.

The other tile, at 1 - oneKey, still goes to ControlDeviceActivity, and I leave that assertion as it is. Other tests in the suite are being moved onto their own distinct gateway MACs and ports at the same time. That is separate work, but it probably keeps the shared fake cloud state from leaking between tests.